Several notice-popup listener classes use inconsistent names for their fields and locals, such as mRelativeLayout, mail_input, pet_input and Randomname, next to plain camelCase ones. The naming should be unified to descriptive camelCase so the code reads consistently. Behaviour must not change.

In NameSubmitListener, the layout passed to the constructor is stored in a field named mRelativeLayout. The other fields in the class (input, submitButton, popup) have no prefix. The field's only use is to pass it on to NameSubmitCallback when the rename request is built. I rename it to layout so it matches both the constructor parameter and the local that PopupShowTask passes in. The assignment then reads this.layout = layout, which is the same pattern as input and popup.

I am doing the same cleanup in the sibling classes. AccountBindSubmitListener gets emailInput and passwordInput, and its constructor parameter editText becomes passwordInput. PopupShowTask's locals and its int parameter get readable camelCase names. The renames are all private or local, so no callers outside these files need to change. Ordering, click-disabling and request arguments stay exactly as they are. No new test is needed beyond confirming that the rename and bind popups still submit as before.